The channel main screen's message handling relies on bare numbers (17, 19, 20, 21, 22, 24) to tell channel-detail success, content loaded, more loaded, content failure, load-all cancel and error-dialog dismissal apart. Nobody can tell what a case means without looking up the sender, and a renumbering on the sending side would silently break the fragment. The message ids used in the fragment's handler and in its load-more path should be the same named values the business layer uses. Behaviour should not change.

The fragment's message handler switches on msg.what with literal integers. 17 runs handleChannelDetailSuccess, 19 handles channel content, 20 appends a load-more page (through the album path when the recommend style is 6), 21 stops loading-more and resets the adapter from getColumnContentBeanList, 22 just stops loading-more, and 24 dismisses mCallFailDialog. onLoadMore also posts 22 with a 100 ms delay when bizChannelMainAct.isLoadMore is false. The Chinese comments label only 17, 19 and 20, and 21, 22 and 24 have no comment at all. Nothing ties these literals to the values BizChannelMainAct actually sends, so the two sides can drift apart without any error.

I want to reference BizChannelMainAct's message constants directly: MSG_QUERY_CHANNELDETAIL_SUCCESS, MSG_QUERY_CHANNEL_CONTENT, MSG_QUERY_CHANNEL_CONTENT_MORE, MSG_QUERY_CHANNEL_CONTENT_FAIL, MSG_QUERY_CHANNEL_LOAD_ALL_CANCLE and MSG_ERROR_DIALOG_DISMISS. I still need to confirm these are compile-time constants with exactly the values 17, 19, 20, 21, 22 and 24. Otherwise the switch won't compile, or the mapping shifts. I'm keeping the existing spelling "CANCLE" because the constant is already named that way, and renaming it would spread the change further. I'm not adding fragment-local copies, because that would just recreate the drift problem.

The activity's handler has the same pattern for 23, 16, 18 and 17, so it gets the same treatment in the same pass. Both screens then agree on MSG_QUERY_CHANNELDETAIL_SUCCESS. The self-posted cancel in onLoadMore also has to use the constant, or the case label and the sender could diverge again. A test should assert that each named constant still equals its old number. It should also check that sending each one to the handler produces the same effect as before: loading-more stops on cancel and on fail, and the dialog is dismissed only when it is non-null.